The detail scroll screen's binding still types its included summary block and footer block as the old header-text and footer-progress binding classes. Other screens now use the shared text binding and progress-bar binding for the same included layouts. This screen should match them, so callers get one consistent type for these includes everywhere.

DetailScrollBinding holds two included layouts besides its ProfileBinding2 stat rows. One is includedSummary, typed as LayoutHeaderTextBinding. The other is includedFooter, typed as LayoutFooterProgressBinding. Its constructor takes the same two types. ListScreenBinding is moving its header and footer to BaseTextBinding and ProgressBarBinding. The new fasting result binding uses those two types for its progress header and text block. If this class keeps the older types, any screen that treats these includes uniformly would need casts or separate paths. I retype both fields and the matching constructor parameters. The field names stay the same, so accessors keep reading includedSummary and includedFooter.

The constructor comment about twenty-four observable fields is unaffected, since the tracked count does not depend on these include types. The Impl subclass probably casts mapped bindings to the old classes when it calls super, so that cast needs to change as well. Any code that reads the old types off these fields also needs a look. A test should inflate the layout and check that both fields are non-null instances of the new binding types.